Building request bodies is confusing at call sites. `RequestBodyMethods.getRequestBody` is one overloaded name that is used both for maps and for raw JSON strings, so it is hard to tell what kind of body a caller sends. Callers such as the feedback submission should read clearly as "a JSON body built from this map", and they should keep sending the same payload.

At the moment `submitFeedback` in `FeedbackPresenter` passes its `HashMap<String, Any>` to `RequestBodyMethods.getRequestBody(map)` and hands the result to `postFeedback`. That same name also takes a pre-serialized string elsewhere (for example `Gson().toJson(...)` in the note writer). I am giving the network helper a factory-style name with separate, descriptive entry points: `RequestBodyFactory.mapJsonBody` for maps and `jsonBody` for strings. Keeping one overloaded name with a comment would leave call sites just as ambiguous, so I am splitting it by input type instead.

In this file the edit is only the import and the single call. The subscription, the `ResultCheckTransformer` chain and the `ApiSubscriber` handling stay as they are. Every other caller has to move too, because the old class name goes away. That includes presenters, view models and repositories. Map callers switch to `mapJsonBody` and string callers to `jsonBody`. A test should confirm that `mapJsonBody` serializes a map to the same JSON and content type the old helper produced, so the feedback endpoint receives an identical request.